A user group today has no way to record whether its members may create, edit or delete records. The group entity should carry and persist those three permissions so group saving and access checks can read and store them per group.

Right now GrupoDeUsuario maps estatus and fecha but nothing about what the group's users are allowed to do. The comment I'm attaching points at user/UserGroupAccess.saveGroup as the code that sets these permissions, so the entity has to expose them. I'm mapping three nullable Boolean fields, canCreate, canEdit and canDelete, to the columns puede_crear, puede_editar and puede_borrar. I'm not copying estatus, which is a primitive boolean marked non-optional. Existing rows will probably hold nulls, and a wrapper type lets the entity load them instead of failing on unboxing. Callers then have to treat null deliberately, most likely as "not granted", and I still need to check that.

The columns have to exist in the schema, so a migration probably needs a look. Any code that builds or compares GrupoDeUsuario may need to set the new fields. A test should persist a group with each permission set to true, false and null, reload it, and confirm every value survives and maps to the right column.